Every static parse and parseDelimitedFrom helper on GetMediaState (and on sibling carserver message classes such as ExteriorColor, ManagerType and AutoparkStyle) wraps its call to GeneratedMessageLite in an explicit cast back to its own class. The casts add noise, are likely flagged as redundant by the compiler or IDE, and make these boilerplate methods harder to read and keep consistent across dozens of message types. The helpers should return their own message type directly, with no casts and no change in behaviour for any input kind or overload.

Right now GetMediaState has twelve static entry points for parsing: parseFrom overloads taking a CodedInputStream, a byte array, an InputStream, a ByteString or a ByteBuffer, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads on InputStream. Each one hands DEFAULT_INSTANCE and its input to the matching static method on GeneratedMessageLite, then casts the result to ComTeslaProtocolCarserver$GetMediaState before returning it. The methods are otherwise pure delegation.

The cast is there to turn whatever GeneratedMessageLite hands back into the concrete class. If those static helpers are generic in the message type, taking the default instance as a T and returning a T, then the compiler infers T from DEFAULT_INSTANCE and the cast does nothing except clutter. I believe that is how GeneratedMessageLite declares them, but I still need a look at its signatures before relying on it. If any of them returns a raw or erased type instead, dropping the cast turns into a compile error rather than a cleanup, so that check decides whether this is safe to do.

I could leave the casts and suppress the warnings, or add a small private helper per class that does the cast once. Both keep the noise in a different form and make the classes diverge from one another. Simply returning the delegated call directly is the smallest change, keeps every overload's signature and thrown InvalidProtocolBufferException exactly as they are, and reads the same in every message class. Since the runtime behaviour of a checked cast to the already-inferred type is a no-op, the bytecode and behaviour should be effectively unchanged.

The inference relies on DEFAULT_INSTANCE being declared with the concrete GetMediaState type, not as a supertype; if it were declared more loosely, T would widen and the return would no longer match the method's declared return type. I should confirm that field's declaration in each class I touch. I also leave parser(), which returns a raw Parser, alone here; it is outside this cleanup and changing its generic signature would ripple into callers.

The same pattern repeats in the other carserver message classes, and ExteriorColor, ManagerType and AutoparkStyle need exactly the same treatment across their parse and parseDelimitedFrom overloads, including the CodedInputStream ones. Further message classes probably follow the same template and should be swept in the same pass so the codebase stays uniform; a search for the cast-then-GeneratedMessageLite.parse pattern should find them. Nothing outside these classes should need to change, since public signatures stay the same.

For tests, the main guarantee is compilation of every touched class, which proves the inferred return types line up. Beyond that, a round-trip test per representative class is worthwhile: serialize an instance, parse it back through each input kind (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and delimited InputStream), with and without an extension registry, and assert the result equals the original and is the expected class. A malformed-input case should still surface InvalidProtocolBufferException from each overload.